In the sleep-efficiency chart, a night where I slept 0% is drawn wrongly: stray connecting lines start at the top-left corner of that day's cell. A day with no efficiency should show no connecting segments from a missing dot, so the trend line stays readable and doesn't suggest data that isn't there.

In the cell's drawing code, when currentDayProgress is not positive no dot is drawn, so currentDayCircleX and currentDayCircleY stay at 0. The left segment to the dot is drawn regardless, so it ends at the cell's corner. The right segment toward the next day is gated only on whether the next day is a simple record, so it also starts from that 0,0 point. The fix is to draw both segments only when currentDayProgress is above 0. The comment notes that a separate branch draws a zero day at the bottom. I am not inventing a fake dot position for these lines, because that would add segments the design doesn't want. The > 0 check also covers negative values. The simple-record exclusion for the right segment stays in place.

The similar cell drawing elsewhere has the same flaw with currentPercentage, so its previous and next line blocks need the same > 0 guard. A test should render cells for a night with zero sleep and check that some lines are drawn and that none starts or ends at (0,0).